Video records carry two fields whose names are swapped against what they hold. The field called duration actually holds the view count, and the field called viewCount holds the video length in seconds. Every producer and consumer has learned to use the wrong accessor, so the list adapters call getDuration() to show views and getViewCount() to format the length. This is confusing and easy to break. The fields, accessors and call sites should mean what their names say, with the displayed output staying the same.

In the video model, duration is a long and viewCount is an int. The fetchers fill them crosswise: SearchTask and NextPageLoader pass the parsed length to setViewCount and the parsed view number to setDuration. The adapters and the player service undo the swap when reading. The mix-up lives in the names, not in the data path. The long type already sits on the field that really holds views, which makes sense because view counts can be large. So I rename rather than retype: the long field becomes viewCount, the int field becomes duration, and the getters and setters follow with matching types.

Parcelable needs care. writeToParcel and the parcel constructor write and read a long and then an int, in that order, right after author. I keep that wire order and only relabel the slots, so the long slot is viewCount and the int slot is duration. Reads and writes still match, and any parcel in flight between components still decodes to the same values.

Every call site has to flip as well. That covers the two fetchers, and the view-label and duration-label logic in PlayerServiceOnline, VideoAdapter and VideoListAdapter. The comments that explain the old swapped meaning also need updating. Other users of these accessors probably exist and still need a look, because the compiler cannot catch every swap of an int/long pair: an int widens silently to long.

A test should check a parcel round trip keeps both values in their proper fields. It should also check the live marking still triggers on a duration of zero or less, and that a view count above 1 gives the plural label.